The location saver reads the repository's current search results through an unclear accessor named `f()` on `resultsSubject`. It should read them through the subject's ordinary value property, so the code is readable and matches the repository's subject API. Saving behaviour stays as it is.

In `subscribe`, `ProfessionalLocationSaver` takes the current results list twice. The first time is to find the highest existing `index`, so that new results are numbered after it, and it allows a null list, defaulting to 0. The second time is inside `synchronized(repository)` before `mergeLocations`, and there it asserts non-null with `!!`. Both reads go through `resultsSubject.f()`. The name says nothing, and it probably just returns the subject's current value. I plan to switch both reads to `resultsSubject.value` and keep the null handling exactly as it is now: the safe-call with the 0L fallback at the top, and `!!` at the merge, where the comment already says a list must exist by then.

The accessor probably changes in other files too, so I still need to check that `value` on this subject really returns the latest list, nullable, and not some cached copy. Any remaining callers of `f()` need the same edit. A test should pin down that new indices start after the current maximum, and that a null list starts them from 0.